The data-binding implementation classes look up variable and field ids through app.common.BindingIds, or in one case BindingIds2. They should use the single app.common.BR id class instead. When several id sources exist side by side, setVariable dispatch and change notification can quietly disagree on an id. One shared source keeps bindings such as dictionary, selfInfo, m and _all consistent across modules.

Here setVariable compares variableId against BindingIds.dictionary before calling setDictionary, and setDictionary calls notifyPropertyChanged(BindingIds.dictionary). onChangeIncludeTitle sets dirty bit 0x1 only when fieldId equals BindingIds._all. Sibling binding classes do the same with BindingIds, and one uses BindingIds2 for vm, flag, paiPan and liveDataId. The integers only mean something if the code that passes variableId and fieldId in uses the same table. That is presumably BR, since the item binding's comment ties m to BRV.modelId. Keeping two parallel id holders invites drift. So I point every reference at app.common.BR rather than keeping BindingIds as a second source or aliasing it.

The control flow stays the same. An unknown id still makes setVariable return false and leaves mDictionary untouched. A null dictionary still reaches setDictionary. A field id other than _all still returns false. BR needs to define dictionary, selfInfo, m, dictItem, title, _all and the paipan ids, and that still needs a check. Any remaining BindingIds users in the files not shown also need updating. A test should pin down that setVariable(BR.dictionary, bean) returns true and stores the bean, that an unrelated id returns false, and that onChangeIncludeTitle reacts only to BR._all.